The account provider's getters have names that do not match what they return. getSessionId returns the saved real name, getPhoneNumber returns the session id, getNickname returns the email, getAvatarUrl returns the phone, and getLastLoginTime returns the user id. Callers across the app pick the wrong-sounding getter to get the right value, which is confusing and easy to get wrong. Each accessor on AccountControl should be named for the value it actually returns, and all callers should keep getting the same data as today.

Today each getter in AccountProvider forwards to an accountManager method whose name differs from its own. getSessionId reads getSavedRealName, getPhoneNumber reads getSessionId, getNickname reads getEmail, getAvatarUrl reads getPhone, and getLastLoginTime reads getUserId. The derived checks are built on these misnamed getters. isThirdPartyLinked tests getAvatarUrl, isPasswordSet tests getNickname, and isAutoLogin needs both of them empty. Their comments name the old getters too.

I will rename each getter to match its source and keep every body as it is, so the values do not change. That gives getRealName, getSessionId, getPhoneNumber, getEmail and getUserId. I could instead add correctly named aliases next to the old names, as the interface already does with a default getUserId that forwards to getLastLoginTime. That would leave two names for the same value, so I will delete that default and make getUserId the abstract method. The names are shuffled among themselves, so the renames clash: getSessionId and getPhoneNumber both already exist with other meanings. The interface and the implementation have to change together, and every caller has to be moved onto the new name of the value it used before. That includes ValidCodeBaseFragment, MyFriendAddFragment, DeviceAddCustomProvider, MediaDataManager, AppProvider and UserProvider. The risk is a caller left on a name that now returns a different value. It would still compile, so I need to go through every use of each renamed name, not just rely on the compiler.

Tests should check that each accessor returns its matching accountManager value. They should also check that isThirdPartyLinked, isPasswordSet and isAutoLogin still depend on the phone and email, and that AppProvider.getSessionId and UserProvider.getUserId return the same values as before.